The gift-choosing list has two faults. Items whose status is 2 are meant to show the big grey dot and never load an image, but the check does not fire, so they are treated like ordinary items. Separately, tapping plus or minus on an item with no gift strategy can crash the screen. Both should behave correctly.

In loadIcon the status check compares item.status against the string "02" with equals. Food.status now appears to be numeric, so that comparison can never be true. Status-2 items then fall through to the image and small-dot branches instead of getting icon_dot_grey_big. I'll compare item.status == 2 and update the comment to match. The type of status in Food still needs a check to confirm it is an int and not a boxed value that could be null.

In increaseCount, strategy.promoId is read before the existing strategy != null check, so a null strategy throws right away. decreaseCount takes the same parameter. I'll add an early return at the top of both methods when strategy is null, so nothing happens and count stays unchanged. Making the later null check in increaseCount do the guarding would still leave promoId to move, so returning early is simpler. Tests should pin down three things: a status-2 item gets the big grey dot, and increaseCount and decreaseCount with a null strategy neither throw nor change count.